The composable lambdas in the scanner and other screens call r3_2.b from a Google measurement package to adjust the changed flags before recomposing. That dependency is unclear and misleading. Calls should go through the Compose runtime's own changed-flag helper, so the recompose path reads correctly and relies only on Compose.

Right now TitledLambda.invoke ignores the incoming changed argument beyond a cast. It calls ScannerComponentsKt.ScanStatusCard with modifier, title, enabled, provider and the composer. As the last argument it passes r3_2.b applied to the stored changed value with its low bit forced on. The import comes from com.google.android.gms.measurement.internal, which has nothing to do with recomposition. The helper's name and package hide that its job is to normalize Compose changed flags. I want to point at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That keeps the value passed in identical, still `this.changed | 1`, and only changes which function computes it. I don't add a wrapper or local alias, because that would just recreate the same indirection.

The same swap applies to every lambda that uses r3_2.b: ProviderLambda, PaddingLambda, h_2, the feedback, search and meal-plan composables, and probably more. I'll update the comment that names the helper so it stays accurate, and check whether anything else still references r3_2. A test should pin down that ScanStatusCard receives the stored changed value with the low bit set after passing through updateChangedFlags, and that the title is still passed through without a null check.